The file utilities carry small readability problems. The data-column lookup stores its result in a temporary variable only to return it on the next line. SDK checks compare against bare numbers such as 19 and 24, which hides which Android release each branch is for. The downloads id conversion boxes a Long and then unboxes it. The wanted outcome is the same behaviour in clearer, idiomatic code, so readers and lint can tell at a glance which platform version each path targets. Nearby classes are getting similar tidying at the same time.

Today getDataColumn queries the content resolver, moves to the first row, and returns the column's string through a local variable named string that adds nothing. getFilePath gates the documents-provider branch on SDK_INT >= 19. For a downloads document it turns the document id into a number with Long.valueOf(...).longValue(), and a NumberFormatException makes it return null. getUriForFile picks FileProvider when SDK_INT >= 24 and falls back to Uri.fromFile otherwise. All of this works. It is just harder to read than it needs to be.

Each fix is a plain equivalent. I return the cursor value directly. I replace 19 with Build.VERSION_CODES.KITKAT and 24 with Build.VERSION_CODES.N, which are those same API levels, so the comparisons stay exactly the same. I use Long.parseLong, which returns a primitive and throws NumberFormatException on the same inputs as Long.valueOf. That keeps the existing catch and the null result for ids like "msf:12" or "raw:/path". I could pull the downloads URI or the provider authority string into constants, but that adds names and goes beyond a readability pass, so I leave them inline. The cursor handling and the finally block stay as they are.

Other files get the same kind of tidying: redundant casts, verbose Toast construction, and static fields written through this. None of these edits should change behaviour. A test should pin down that getFilePath still returns null for a non-numeric downloads id and resolves a numeric one. It should also check that getUriForFile chooses FileProvider from API 24 (N) onward and a file URI below it. A compile or lint run should confirm nothing else relied on the removed local variable.